In the body composition history list, the value text in a group row sometimes shows the wrong colour. When a record has a status, its value is tinted by health rank. When a recycled row is reused for a record without a status, it keeps the tint left over from the earlier record. Rows without a status should show the layout's normal text colour, so users are not misled about how healthy a reading is.

In getGroupView the adapter reuses convertView through a GroupViewHolder. When the entry's getStatus() is non-empty, it asks HealthRankUtil for a colour resource and calls setTextColor on tvBloodPressure. When the status is empty, nothing resets the colour. A recycled view therefore keeps whatever rank colour it showed last. This is the usual stale-state bug in view recycling: every branch in bind code has to set the state that any other branch may change.

I could reset to a hard-coded colour resource, but then I would copy a value the healthtools_list_item2 layout already defines, and the two could drift apart. Instead I capture the TextView's getTextColors() once, when the holder is created and before any tint is applied. I store that ColorStateList in the holder and restore it in a new else branch. Because it is a full ColorStateList and not one int, it also keeps any pressed or disabled states the layout declares. The capture has to happen right after findViewById, while the view is fresh from inflation; capturing after binding would save a tinted colour. The check sits inside an enclosing condition I haven't fully traced, so rows that skip that block may still need a look. A test should bind a row with a status, then rebind the same view to an entry with an empty status, and check that the text colours match the inflated defaults.